Trap notice text from the generic trap handler always comes out in the server's default language, even when the caller asks for another locale. Users who view alerts in a different language see untranslated strings. The handler's locale argument should decide which translated text gets loaded. There is also a related cleanup problem in the record-ID lookup. After a database connection goes back to the pool, the handler keeps a reference to it. A later release path on the same connection could then act on one the handler no longer owns. Each connection should be released exactly once.

The problem is in `setRB(Locale locale)`. It takes a locale but ignores it and passes `Locale.getDefault()` to `ResourceBundle.getBundle`. Whatever locale callers supply, the bundle always follows the JVM default. The fix is to pass the `locale` parameter through. A null locale would make `getBundle` throw a NullPointerException rather than a MissingResourceException, so the existing catch would not cover it. Callers probably pass a real locale, but I should check that. A test should ask for a non-default locale that has a translated bundle and confirm the loaded bundle's text matches that locale.

The second issue is in the rec-ID lookup. There is a cleanup block that closes `rs` and `queryStmt` and then releases `con` through `DatabaseManager.getDefaultDatabase().releaseConnection(con)`. An exception path further down does its own close and release and then returns false. After a release, `con` still holds the returned connection. That reference is what makes a second release possible if both paths run, or if the code is later reordered. Pool implementations usually do not handle a double release well, and it can hand the same connection out twice. I could restructure the method around a single finally block. The smaller change is to set `con` to null right after each successful release, so the existing `null != con` guards prevent a repeat. If `releaseConnection` throws, the null assignment is skipped. That leaves the old behaviour for that case, which seems acceptable.

For testing, a mock database manager that counts releases should show exactly one release per connection, both on success and on a failed query.